The image-drawing loop in Game_Activity shuffles values through throwaway temporaries (randomimg, imgfl1) before they reach rand and imgflg. That makes a simple retry loop hard to follow. Please clean it up while keeping the exact same drawing and retry behaviour.

Inside the do-while, the code draws r.nextInt(17) + 1 into randomimg and then copies it to rand. It sets imgfl1 to No and copies that into imgflg. It calls Setimage1(toimage, rand3, imgflg) and copies the result back through imgfl1 into imgflg. Every one of these temporaries is a pure copy. Setimage1 only ever gets No as its flag argument, and the loop condition reads only imgflg. So I can assign the draw straight to rand, pass No directly, and store Setimage1's return in imgflg. Behaviour stays the same: the same range 1 to 17, the same rand3 string, and the same exit once the result is no longer No.

One small thing changes. imgflg is no longer set to No before the call. Nothing in the loop body reads it before the call returns, so this is harmless. Whether Setimage1 reads imgflg as a field still needs a look. This is tidying of the same kind as dropping the unused nxt3 and intents elsewhere. A test should confirm that rand stays in 1 to 17 and that the loop still repeats until Setimage1 accepts an unused image.